The click handlers that reset the sort options and clear the country search field reach into their bindings by the layouts' raw view names. Other handlers use the names callers are meant to use. These should match, without changing what users see.

Today one branch of FilterClickListener gives the recentSort view in the discussion fragment's emptyState the selected background, sort_circualar_bg, and gives allSort the unselected one. Both views must change together so exactly one option looks selected. Another branch clears the text of actionBar.inputText on the sign-up activity's binding. If a binding is null, it throws instead of doing either. I want these call sites to use the caller-facing names: loadingAnimation for recentSort, titleText for allSort, and cardView for inputText. Those are final fields set in the binding constructors to the very same view instances, so the two backgrounds and the cleared text should come out exactly as before. The alias names are an odd fit for what the views do, but they are the ones the bindings expose. I keep them rather than inventing more.

I am not changing the null-binding handling or the drawables. Sibling listeners, such as the one that applies the opposite selection, should use the same aliases. Any others still need a look. A test should confirm that tapping each sort option leaves exactly one option with the selected background, and that the clear action empties the search field.